The detail module has no screen for signed authors (officials). Readers need a page at /detail/PersionalListActivity that lists each official with name, job and avatar, followed by that official's articles. Tapping an official should open a detail page at /detail/PersionalDetailActivity, reached with the official's id. That page shows name, sex, description and avatar, plus two tabs: a profile tab and a tab listing the official's articles. Both routes must resolve, and the pages must load their data from the existing API.

Right now the router has no entry for either path, so links to the officials pages lead nowhere. The list needs a bean for the officer list. Each entry carries an id, name, job, list_pic and its own articles, so one RecyclerView can show an official row followed by that official's article rows. The official row gets its own holder that binds avatar, name and job. Clicking lly_reporter routes to the detail path with the id appended as a query parameter. I guard that click with CallerThrottle so a double tap doesn't open two pages. Passing the id in the query string is simpler than building an Intent with extras. The detail activity reads the "id" extra first and falls back to the query parameter, so both ways of calling it work.

The detail activity loads through OfficerInfo. It binds the officer only when both the data and getOfficer() are non-null, and shows a toast on error. It hands the whole OfficalDetailBean to two fragments inside a ViewPager. The articles fragment builds its adapter from that bean and the officer id, so the first page of articles needs no second request. It shows "暂无稿件" as the empty view. Later pages probably go through OfficerInfo again; I still need to check how the adapter pages.

The test checks that the list route resolves. It waits until "李敏" appears, then asserts the exact order from "张华" through "副区长". That means each official's name and job come before their two articles, and the next official follows. It clicks the row at adapter position 1, then checks that the detail page shows "张华". It switches the pager to the second tab and checks that both article titles are in that fragment's list. The test needs fixture data for both endpoints, and the route table needs both paths registered.